On Linux, experiments launched from the editor (and through the generated shell script) sometimes quit abruptly when a Swing dialog, such as the user-data form, is closed before the GLFW window opens. The experiment should keep running after the dialog closes on Linux.

On Linux, CompileRun starts the experiment in two ways. ProcessBuilder runs "java" with the classpath and then "experiment." plus the capitalized project name. The other path is the generated .sh batch line, whose format string ends with the classpath and then "experiment.%s". The JVM runs with default Java2D settings, so on X11 it uses the XRender pipeline. GLFW installs its own X error handler and resets it. That means a late XRender error tied to a Swing dialog that has already been disposed, such as the user data dialog, gets handled by that handler and ends the process, so the experiment stops.

Changing error handling on the GLFW side is hard to reach, so I'll turn off the XRender pipeline with -Dsun.java2d.xrender=false. It has to go before the main class so the JVM treats it as a system property and not as a program argument. I'll add it to both launch paths, the ProcessBuilder arguments and the .sh template, and leave the Mac branch alone. A test should check that the Linux command line includes the flag ahead of the class name.